The account info holder gives the user's data generic UI names: title, subtitle, hint, content, footer, visibility, iconRes and checked. From those names nobody can tell that they hold the user's name, avatar, auth statuses, phone, deposit, balance and freshman flag. They should say what they hold, so callers and bindings read correctly.

FormState holds five ObservableField<String>s, two ObservableDoubles and one ObservableBoolean. AccountManager.fillInfo fills them from AppAccount in a fixed order. title gets the name, subtitle the avatar image and hint the identity auth. content gets the student auth, footer the cellphone, visibility the wallet deposit, iconRes the wallet balance and checked the freshman flag. getInfo uses an empty footer to decide whether to refill, so that check really means "no phone yet". A double named visibility and another named iconRes invite misuse. RentViewModel already writes walletBalance on getInfo(), a field FormState does not have.

I rename each field to match what it holds and keep the types unchanged: name, avatar, authStatus, studentAuthStatus, phone, deposit, balance, freshman. I am not adding new fields beside the old ones, because stale aliases would keep the confusion alive. Every reader has to move with the rename. That means fillInfo and getInfo's phone check, RentViewModel's balance sync, and the UserCenter binding along with its dirty-flag comment. Layout XML probably references these names too and still needs a look. A test should check that fillInfo(null) gives empty strings, a null avatar, 0.0 for both numbers and false. It should also check that getInfo refills only when phone is empty.